When the shape menu is reopened for a frame that is already rotated, the rotate handle is not placed at the frame's angle. After a quarter turn, for example, it should sit straight below the move handle, one radius away. The handle should match the frame the user sees and drags.

When the shape handles are placed, the rotate handle's start point is computed from the move handle's position, offset by handleRadius in the direction of the rotationAngle field. That field is the panel's own state. Nothing in this code ties it to the selected frame's saved FRAME_ROTATION, so on reopen it probably holds a stale or default value and the handle points the wrong way. I could try to keep rotationAngle in sync wherever rotation changes. It is simpler to read the value from getPropValue(Constants.SettingKey.FRAME_ROTATION) at placement time, because the stored setting is the source of truth. The setting is in degrees, so I convert it with Math.toRadians before cos and sin. At 0 the handle still sits one radius to the right.

The test should place the handle at rotation 0 and measure the radius as the x offset from the move handle, with equal y. It should then drag the handle to 90 degrees, close with Ready, and reopen Shape. The rotate handle should then share the move handle's x and sit one radius lower in y, both within a small tolerance.